The database store classes fill ContentValues by wrapping every int and long getter in an explicit Integer.valueOf or Long.valueOf before calling put. The wrapping adds nothing, since the compiler boxes these values on its own, and it makes the insert code noisy. I want these put calls to pass the primitive values directly. The stored rows and column names must stay exactly the same.

Right now, TrainNumberStore boxes values by hand before putting them into ContentValues. In the stop-item insert this is done for itmeIndex and trainNumberId. In the journey insert it is done for favoriteTime, journeyYear, journeyMonth, journeyDay and trainNumberId. ContentValues.put has overloads that take Integer and Long, so passing the primitive int or long lets the compiler autobox it into the same wrapper. The overload that gets picked does not change, and neither does the stored type. The result is purely a readability cleanup. The one thing to confirm is the getter return types. If a getter returns int, it must still land on the Integer overload and not get widened to something else. That is the case for a plain int, because boxing to Integer is the only path and no primitive put overload exists.

I'm applying the same cleanup in JourneyTransferStore, and probably in other store classes that use the same pattern, so they all read consistently. The odd column name itmeIndex is left as it is, because renaming it would break existing databases. No new behaviour needs a test. An existing insert-and-read round-trip, if there is one, should still pass, with the same column values and types written before and after the change.